When a further page of ringtones arrives, or a page's sections are rebuilt, the list that the on-screen adapter reads is cleared and refilled on a background thread while the RecyclerView may be drawing or scrolling from it. This can give inconsistent rows or crashes. The shown list should change only on the main thread, and the change should not run inside the scroll callback that asked for more rows. Also, after the full player's list has taken the player toolbar, returning to this list should put the toolbar back on the playing row, even when that row is off screen.

In didLoadRingtonesSuccess, a background job works directly on pageItems. It handles the refresh rebuild, appends the new ringtones and moves the footer to the end. Only then does it post setPageItems, notifyDataSetChanged and refreshComplete to the main thread. The adapter can hold that same list, so for a while it sees rows that change under it. BasePageFragment.didPageItemsLoadSuccess has the same problem. It clears the pageItems field and refills it in the background, and it fills preloadPageItems there as well.

In this fragment the work is only list edits over the arriving batch. I can move the whole body into one AsyncJob.doOnMainThread job rather than keeping two hops. Because that job is posted and not run inline, it probably also keeps the edit out of the scroll callback that asked for the batch, but I still need to check that doOnMainThread posts even when it is called on the main thread. In BasePageFragment the build is heavier, so I keep it in the background under its lastLoadIndex guard. The rows go into a local list that hides the field. On the main thread that list is copied into the field and into preloadPageItems before the adapter gets the field.

refreshCycleView needs its own fix. The playing row may not be bound, so a bind will not restore the toolbar. I walk pageItems for the first item with a ringtone URL that playerToolerbar.isCurrentPlayList accepts. I call showInViewHolder with a null holder and that index, set loadMorePageFragmentSoftReference to this fragment, and stop. A test should call each success callback, wait until something is posted without running the looper, and check the shown list is unchanged. After idling, a one-ringtone batch adds one row, and a section reload puts that section first.